In the add-comments demo screen, triggering the IME action more than once stacks new popups on top of each other. Only the newest can be dismissed, so the older ones stay on screen and the user cannot get rid of them. Each trigger should leave exactly one popup showing.

Right now the popup method builds a fresh PopupWindow on every IME action, assigns it to mPopDialog and calls showAsDropDown. The field keeps only the newest window. Earlier windows are still shown but nothing references them, so nothing can dismiss them. The existing comment says this outright. The cause is simply overwriting the field without closing what it held.

The smallest fix is to dismiss the current mPopDialog, if it is not null, before building the replacement. Reusing one window and just swapping its content could also work, but the layout is built fresh each call and the existing creation path stays as is. Dismissing first is simple and covers the first call, when the field is null. I'll update the comment so it says mPopDialog always holds the only popup on screen. A test should fire the IME action twice and check that only one popup is showing afterward, and that dismissing mPopDialog leaves none on screen.